When a user at the invited-partner step of sign-up finishes verification and comes back, the partner invite is sent twice. The verification result resends the pending invite with its saved params, and then the activity resume sends it again with null params. The resume right after a successful verification retry should not send it again, so the invite goes out once per return.

Right now onResume, whenever currentStep equals SignUpFlowManager.invited_partner and nurtureAccounts has a non-empty auth token, stores that token in pendingToken and calls submitInvite(null, pendingToken). The result handler for request code 9006 calls submitInvite(pendingParams, pendingToken) when resultCode is RESULT_OK and pendingToken is set, then clears pendingParams. The activity result is delivered before the following onResume. So a successful verification causes two submissions: one with the real params and a second, probably redundant one with null params.

I'll add a private boolean that the 9006 success path sets right before it resubmits. onResume checks the flag before running the invited-partner block, then always clears it at the end, so only the first resume after that result is skipped. Later resumes behave as they do now. I could instead null out pendingToken and make onResume depend on it, but onResume reads the token from nurtureAccounts, not from pendingToken, so that wouldn't stop the second send. A cancelled or failed verification never sets the flag, so the resume still sends the null-params invite. A test should check that a successful 9006 result followed by onResume calls submitInvite only once, and that the resume after that one submits again.